On the embarkation detail screen, printing the boarding roster keeps using the full list fetched for the first print, even after the roster has been reloaded from the server. That means later prints can be out of date. A print after a reload should reflect the current roster. Separately, a fingerprint lookup reply that carries data can crash the screen when no detail record is loaded; it should not.

The print dialog handler only requests the full list (func_type "boarding_list") when boardingAllList is null, and that reply is what prints it. After the first print, the cached boardingAllList is reused forever. When the boarding list reply arrives, the handler rebuilds boardingList (captains, then sailors, then passengers) but never touches boardingAllList. So a reload leaves a stale full list behind, and the next print sends outdated data. The smallest fix is to null boardingAllList in that same reply handler. The next print then takes the existing null branch and fetches fresh data. Nothing else needs to change. I'll reword the comment by the print branch so it says the cache lasts only until the roster reloads.

In the fingerprint reply, the non-null data.data branch writes detailData.fingerInfo without checking detailData. If detailData is null there, that is a crash. I'll only take that branch when detailData is non-null. Otherwise the reply is quietly ignored. A test should check two things: print, reload, print again sends a second full-list request; and a fingerprint reply with no detailData does not crash.